In the project-detail screen's share sheet, the close button and the copy-link, WeChat and WeChat Moments options do nothing except close. Only dismissing works today. Every option should perform its action so users can copy the project link or share it to WeChat.

The share click listener routes clicks by view id. It matches share_cancel, iv_ShareLink, iv_ShareWeChat and iv_ShareWeChatMoments. The activity's own lazy onClickListener reacts only to iv_close, and that suggests the current dialog layout uses the newer ids: iv_close, tv_copoy_url, tv_share_weixin and tv_share_weixin_friend. Probably the layout was redone and the listener was never updated, so none of its branches ever match. I'll rename the four branch ids to the current ones. The dismiss, copy and WeChat logic stays as it is.

The other way out is to keep extending the inline listener in the activity. I'm not doing that. The detailed share logic already lives in the separate listener, so the activity will get it through a lazy factory, and the menu icon gets its own pop-icon listener. I still need to check that the dialog wires every button to owner.onClickListener, and that the tv_copoy_url spelling matches the layout exactly. A test should show that each id triggers its own branch, and that close works even when no dialog was created.